The shared config singletons are reached through accessors with numbered suffixes (AppConfig's instance3 and getInstance3(), MainConfig's getInstance2()). The numbers mean nothing to readers and invite mistakes. Callers should use plain getInstance()/instance names, with no change in behaviour.

In this helper, isSystemInfoEnabled reads SETTINGS_SHOW_SYSTEM_INFO (default true) through the static field AppConfig.instance3. checkPassword reads LOG_SCREEN_PASS (default 3968) through AppConfig.getInstance3(). The suffix "3" is unclear and tells a reader nothing about which object they get. Elsewhere MainConfig has the same problem with getInstance2(). I want the singleton accessors to have ordinary names, so I switch these two call sites to AppConfig.instance and AppConfig.getInstance(). The keys and defaults stay exactly as they are, and so does the null-password early return.

I could keep the old names as deprecated aliases, but that leaves two spellings in use. I'd rather rename outright. That means the field and getter declarations on AppConfig and MainConfig must change too. Every caller across the project has to move at once, including the Java and Kotlin call sites in view models, fragments and home-module views, or the build breaks. A clean compile is the main check. A test should confirm that checkPassword still rejects null and that isSystemInfoEnabled still defaults to true.